In the recommender's scoring, the comment on the hitsVsRare preference states the wrong direction: it says values of 0.5 and above favour popular tracks and lower values favour rare ones. The code does the opposite. The comment should describe the real behaviour so nobody tunes or "fixes" the formula from a false premise.

The scoring adds a hitsVsRare term. When prefs.hitsVsRare is at least 0.5f, it adds (1 - popN) scaled by (hitsVsRare * 2 - 1) and 1.6, so less popular tracks gain more. Below 0.5, it adds popN scaled by ((1 - hitsVsRare) * 2 - 1) and 1.6, so popular tracks gain more. The high end of the value therefore pushes rare tracks up and the low end pushes hits up, which is the reverse of what the comment says. I keep the formula as it is and correct the comment. Flipping the math to match the comment would change recommendations for every user. Whatever sets this preference, probably a UI slider, still needs a look to confirm which end it treats as "rare".

At exactly 0.5 the first branch's factor (2 * 0.5 - 1) is zero, so neither branch adds anything, and the term grows toward either extreme. A test should pin this down. With every other input equal and a high hitsVsRare, a low-popN track should get more from this term than a high-popN one, and a low hitsVsRare should reverse that. At 0.5 this term should add no difference between the two.